The ShopBannerCardBinding class, and sibling binding classes such as SplashBinding, ShareDialogBinding and SpinWheelGoldCoinRewardDialogFragmentBinding, extend a base class named lv5 and call helpers on lv5 and ro0 from an "unnamed" package. These names say nothing about what they do, which makes the bindings hard to read and hard to keep in line with the rest of the codebase. The bindings should extend and call the standard AndroidX data binding types directly. Their inflate and bind behaviour, layout ids and nested binding fields must stay exactly as they are today.

Today ShopBannerCardBinding extends lv5. Each of its convenience factories, the three-argument inflate, the one-argument inflate and the one-argument bind, first calls ro0.f() and then delegates with a null binding component. The deprecated overloads cast the result of lv5.inflateInternal or lv5.bind, keyed on R.layout.layout_shop_banner_card. From the names alone I can't tell what lv5 and ro0 are. The call shapes, though, match the AndroidX data binding runtime: inflateInternal(inflater, layoutId, root, attachToRoot, component), bind(component, view, layoutId), and a no-argument call whose result is thrown away. That is the pattern generated bindings use with ViewDataBinding and DataBindingUtil.getDefaultComponent().

So the plan is to import androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in place of the unnamed ones. The class will extend ViewDataBinding. The static helpers will call ViewDataBinding.inflateInternal and ViewDataBinding.bind, and each ro0.f() becomes DataBindingUtil.getDefaultComponent(). I'm keeping that call and leaving the null component in place. Passing its return value on instead would change which component the bindings get.

The comments that name ro0.f() have to say DataBindingUtil.getDefaultComponent() now, or they will be wrong. The class Javadoc says the nested ShareDealBinding and SubShopBinding are reached through fields. That stays true, because the fields and the constructor are not part of this change. I should still check that the constructor's super call fits ViewDataBinding's protected constructor, and that any overridden abstract methods match its signatures. lv5 may have had a slightly different shape, so this needs a look before I trust that it compiles.

The same swap has to happen in every binding that uses lv5 and ro0: SplashBinding, ShareDialogBinding, SpinWheelGoldCoinRewardDialogFragmentBinding, and probably others. A mixed state would leave some bindings on an unrelated base type. Nested bindings such as ShareDealBinding and SubShopBinding also need a look, since they are stored as fields here and would normally be ViewDataBinding subclasses too. Once all the references are gone, the unnamed lv5 and ro0 classes may be dead code. I'll check that before deciding whether to delete them.

A test should inflate the layout through each public entry point and check four things. Inflating with a parent and attachToRoot false returns a ShopBannerCardBinding whose root has no parent. The one-argument inflate gives a detached root. Calling bind on that root returns a binding whose clBannerCard and nested binding fields are non-null. Calling bind on a view that is not the root of layout_shop_banner_card still fails as it does today, not silently.